Tapping the language toggle on the placement dashboard crashes the app when no language row is stored yet, for example on a fresh install. The toggle should still work in that case and switch to Hindi, matching how a stored English setting behaves.

Right now the toggle handler in placement_dashboard fetches the stored language through getLanguageDetailsByRole() and immediately calls getLanguageCode() on the result. When the query returns null because nothing has been saved, that call throws and the tap crashes. A stored code of 2 switches to English (code 1), a stored code of 1 switches to Hindi (code 2), and any other code does nothing.

My plan is to treat a missing row the same as English. The first branch gets a null guard ahead of the code-2 check, and the second branch also accepts null, so with no stored language the tap saves code 2 and recreates the screen. That seems better than returning early, because the user's tap should still do something. Other codes keep doing nothing. The dashboard, certification, training, assessment, DashboardHome and MainDashboardActivity toggles share the same pattern and need the same guard. A test should cover null leading to Hindi, plus the existing 1→2 and 2→1 flips.